The request-status callbacks hand listeners a generic `Layer`, not a network request. Listeners such as PhotoAlbum then compare it against their pending request and call request methods like `getCode()`. The callback contract should be typed as requests, so the compiler checks these uses and readers can see what is delivered.

Right now `RequestStatusListener` declares `onLoaded(Layer)` and `onFailed(Layer)`. PhotoAlbum keeps `pendingLoad` as a `Layer` and checks `req == pendingLoad` in both callbacks. Elsewhere, listeners call `getCode()` on the argument or test it with `instanceof` against request types such as `PokeRequest` and `ContactInfoLoader`. The objects passed around are requests, but the declared type is the broader `Layer`, so the intent is unclear. I am not adding casts at each call site. I am retyping the interface to take `Request` and changing every implementer and every field that holds a pending request to match. That includes PhotoAlbum's `pendingLoad`, CommentScreen's `pendingRequest` and ComposeScreen's `pendingTask`. I will also check that whatever is assigned to those fields is in fact a `Request`.

The signature changes break every implementer at once, so all of them have to be updated together. These include AlbumRow, FriendPhotosPage, WallPage, ProfileInfoScreen, InboxPage, NewsPage, NotificationRow, ItemListLoader, AlbumListPage, PhotoPickerMenu, PhotoPage and CommentScreen. I still need to look at the code that fires these callbacks. It should pass a `Request`, and `Request` probably exposes `getCode()` the way the current callers expect. Behaviour should not change, because the identity comparisons stay the same. A successful build is the main check. A test could pin down that PhotoAlbum reacts only when the callback's argument is its own `pendingLoad`.